The play button's states are mixed up. The meditation player's playing look puts the button in the paused state (1), and the pause icon is drawn for state 1. So "paused" shows a pause icon, and "playing" reports a paused state. I want playing to be state 2 with the pause icon, and both stopped and paused to show the play icon. That way the meditation player and the music mini player show the right control.

Right now `setPlayingState()` calls `showPaused()`, and `onDraw` picks the pause icon only when `this.state == 1`. States 0 and 2 get the play icon. The comments call state 1 the pause icon and the playing look, so the icon lines up with "paused" instead of "playing". The fix is to have `setPlayingState()` call `showPlayingProgress(0)`, which probably sets state 2, and to draw the pause icon only when the state is 2. States 0 (stopped) and 1 (paused) then show play. I'm keeping the state numbers and moving the icon rule to match them. The other option, renumbering the states, would ripple into every caller. The base ring is still always drawn.

Tests should pin this down. The meditation player test should expect state 2 once a track is playing. The music test should check that the mini player's PlayButton draws the pause art while the song plays and the play art while it is paused, matching the sheet's centre button. I still need to check any other callers that relied on state 1 showing pause.